The in-app shop web screen currently swallows every key press that is not Back, so volume and other hardware keys do nothing while it is open. It also lets pages loaded from file URLs read other local files and content from any origin. Non-Back keys should reach the system as usual, and file-scheme pages should be limited to their own content. Both need test coverage.

In ShopWebActivity, onKeyDown handles KEYCODE_BACK by calling goBack when the WebView can go back, and otherwise deferring to super. Every other path falls through to a final return true, which marks all other keys as consumed. That is why volume keys stop working. The fix is to make the goBack branch return true itself, and to let the fallthrough call super.onKeyDown. Back behaviour stays the same, and other keys get default handling. In the WebView setup, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both set to true. The page is an https shop, so I see no need for file-URL scripts to reach other files or origins. I'll set both to false and leave allowFileAccess and the rest of the settings as they are. I'll also correct the Chinese comment so it matches the new value.

In ShopWebTest, one test opens the screen with an https URL, looks up R.id.shop_web_view, and asserts that both file-URL settings are false. A second test sends KEYCODE_VOLUME_UP to onKeyDown and asserts that it returns false. This relies on the framework default probably returning false for an unhandled volume key under Robolectric, so that assumption is worth checking. Back navigation is a separate behaviour and could get its own test.